A fish that has been knocked down still goes after flower petals as if nothing happened. Also, right after eating a petal, the fish keeps steering toward the petal it just ate. A stunned fish should ignore petals, and an eaten petal should no longer be chased.

Right now `eatFlower` only bails out early when the fish is not `visiable` or when less than `Const.EAT_DELAY` ms have passed since `lastEat`. Nothing checks `isBeatDown`, so a stunned fish still eats and steers toward petals. When a petal is eaten, the method makes a ripple at `neareast` and plays the eat sound. It then falls through into the `targetDegrees` steering code, which probably still aims at that same `neareast`, a petal that no longer exists.

I'll add `isBeatDown` to the existing early-return guard rather than blocking only the steering part, since a stunned fish should neither eat nor turn. After the ripple and the sound, I'll return at once. The eating branch probably updates `lastEat`, so the next aim should wait for the `EAT_DELAY` window, but I still need to check that. A test should pin three things: a beaten-down fish neither eats nor changes heading, one petal eaten gives exactly one ripple and one sound with no turn toward it on that call, and aiming resumes only after the delay.